The temple history view no longer matches the current model and controller types. The history accessor is still `getRewardItems()`, the reward amount is still `getAmount()`, and `createController` is declared to return the generic `RequestHost`. The view should compile against the current API and keep showing the last five rewards, each with its icon and value.

Right now `scheduleUpdate` stops early if the model's history or its reward list is null. Otherwise it walks five slots and fills each one from the list, or leaves it blank when the list is shorter. A filled slot gets an icon from `TempleRewardHelper.getTempleIcon` and its title comes from `getAmount()`. The history and reward classes now expose `getItems()` and `getValue()`, so those calls need to follow. The other temple views are being moved to `TempleController` as the return type of `createController`. `playEntrySound` here probably already returns a `TempleController`, so narrowing the declared type is a plain covariant override and callers get the concrete type without a cast.

The behavior should stay exactly as it is. The null guard now checks `getItems()`, and the five-slot loop with its blank fallback is unchanged. I still need to confirm that `TempleController` fits wherever `RequestHost` is expected. A test should cover a null history, a list shorter than five that leaves the extra slots empty, and titles that show `getValue()`.